The visor classes carry English comments that restate the numbers passed to the layout calls, or make claims about other visors. These go stale silently whenever a bound or another class changes. Remove that narration so the code and its short Portuguese per-line labels are the only description.

In VisorMsgRotativo the constructor calls super(40, 1), then escreveDim(9, 477, 778, 36), sets the colours, margin, description text and visibility, and calls escreveOpaco(true). One comment above escreveDim works out the span (9 plus 778 gives 787, height 36). That arithmetic is correct today but only repeats the call's arguments, so it will be wrong the moment someone edits the bounds. The other comment calls this "the only opaque visor here". That is a claim about every other visor class, which nobody checks when those classes change, so it is likely to drift. The inline Portuguese labels such as "Cor do Fundo" and "Definindo se o visor será opaco" already say what each call does.

I could correct the comments instead of dropping them, but they would still duplicate the arguments or depend on other files. So I remove them and leave every call and argument as it is. VisorImg0, VisorImg1, VisorImg3, VisorHostIp, VisorStatusCon and VisorSitua get the same cleanup. Behaviour does not change. The only check is that the project builds and each visor keeps its current bounds, colours and opacity.